The do-not-disturb schedule list, which opens from the push settings once at least one schedule exists, has no automated coverage. Nothing checks that it shows the schedules the cloud returns, or that a long press followed by confirming the dialog actually deletes the schedule. We need a screen test in the existing message-screens suite that proves both. Then regressions in loading or deleting quiet-hour schedules are caught before users find schedules missing or ones that will not go away.

The message-screens test class already drives pages such as the line-device list through Robolectric. It uses a fake account whose state the tests seed and then read back. That fake account appears to keep a dnd collection of DeviceAlarmNotDisturbVO entries standing in for the cloud's schedules, so I can seed one schedule. It gets id 5, runs from 22:00 to 07:00, has loops "1111111" and applies to all devices. Then I launch NoDisturbListActivity and call idle() so the async fetch settles.

The first checks are that recycler_no_disturb_list's adapter reports one item and that rl_message_check is visible. That view is probably the header or toggle that only appears once schedules exist. That is worth confirming against the activity layout.

For deletion, a RecyclerView in Robolectric has not laid out any children yet. So I measure and lay it out by hand at 1080 by 1920 before asking findViewHolderForAdapterPosition(0) for the row. The long press goes on the row's rl view, since that is probably where the listener is attached. The confirm dialog should then be an android.app.AlertDialog that ShadowDialog.getLatestDialog() can reach. If it is an AppCompat dialog, the cast fails and the test needs adjusting. After clicking the positive button and idling, I assert two things: the fake account's dnd list is empty, which means the delete reached the backend, and the adapter count is 0, which means the UI refreshed. Checking both catches a delete that only updates the screen or only updates the backend.